The stream client is shared across threads, and some of that sharing is unsound. The lazily built singleton can be published half-constructed. Listeners can be added or removed while another thread is iterating over them, which can throw or skip listeners. The per-second frame counter is bumped by the frame thread and read and reset by a timer thread, so counts can be lost. Streaming should keep running and report accurate frame rates under concurrent use.

StreamClient's getInstance uses double-checked locking, but the static field is a plain reference. Without volatile, the outer unsynchronized check can see a non-null reference before the constructor's writes are visible. onStreamListeners is a plain ArrayList. If listeners are added or removed on one thread while frames are dispatched on another, iteration can fail with a ConcurrentModificationException, which kills streaming. frameRate is an int that is incremented per frame on the data thread, while the TimerTask copies it into frameRateTotal and then zeroes it. The increment isn't atomic, and neither is the read-then-reset pair, so a frame that arrives between the two timer statements is dropped.

I'm making the singleton field volatile rather than synchronizing getInstance outright, because that keeps the existing double-checked shape and the fast path. The listener list becomes a CopyOnWriteArrayList. Listener changes are rare and dispatch happens per frame, so copy-on-write fits better than locking around each iteration. The counter becomes an AtomicInteger. The timer takes the count with getAndSet(0), so reading and resetting happen in one step and no increment is lost between them. frameRateTotal can stay a single write per second. The singleton doc comment needs updating so it no longer says the field is not volatile. The lazy frameTimer creation is still unguarded and probably needs a separate look. A test should increment from several threads while the timer samples, and check that the sampled totals add up to the frames sent.